The authentication response handler and its sibling handlers are full of bare numbers. TLV tags like 4, 132, 82, 136, 133, 5 and 6, status codes from 0 down to -23, and the observer message type 1 all appear as literals. Nobody can tell what a case such as -22 or a tag such as 133 means without a protocol reference. Some local names are also misspelled or unclear. I want these handlers to use named protocol values and clear names, with no change at all in parsing, status handling, user feedback or observer notification.

Right now `AUTHHandler.execMessage` decodes the TLVs and reads status from tag 4. It also reads the optional allow-password, cookie, auto-connect and SMS values from tags 132, 82, 136 and 133. Each is parsed with `Long.valueOf(Long.parseLong(s)).intValue()`. The code then switches on literal status codes to choose a feedback string, and notifies observers with `(short) 1`. The client-info request it builds uses tags 6 and 5. The sibling handlers follow the same pattern: SMS auth, change password and new key. The numbers are correct. They just carry no meaning, and the same values are repeated across files, so one typo would go unnoticed.

My plan is to use the named tag constants in `TLVDictMirror`, the status constants in `StateCode`, and message-type constants on `BYODMessage` such as `BYOD_AUTH` and `BYOD_CHANGE_PWD_RSP`. I could instead add a private constant block to each handler. That would leave the values duplicated in every file, which is the problem I'm trying to fix, so I'm using a single shared set. I still need to confirm that each constant equals the literal it replaces. Tags must match exactly: status 4, allow-password 132, cookie 82, auto-connect 136, SMS 133, server IP 6 and client IP 5. The message types must be 1 for auth and 14 for change-password.

There are two compile-time constraints. First, switch case labels must be constant ints, so the `StateCode` fields need to be `static final int` with initializers. Second, no two labels can collapse to the same value. The message-type constants must also be assignable to the short parameter of `msgFeedback`.

Some mappings look odd, but I'll keep them exactly as they are. -5 (`CM_AUTH_STATUS_NO_CERTIFICATE`) shares the login-mode-error text with -23. -12 (`CM_STATUS_SESSION_EXPIRE`) still breaks with empty feedback. Changing either would be a behaviour change, not a cleanup.

Replacing `Long.valueOf(...).intValue()` with `(int) Long.parseLong(...)` gives the same result. Both narrow from long in the same way, and both throw `NumberFormatException` on bad input, which the existing outer catch still handles. The cast just avoids boxing. The null and empty checks on the optional tags stay as they are. Any non-empty tag 133 still sets the SMS flag, even when its value is 0. I'm also renaming `authrespmessage` to `authRespMessage`, `cookiString` to `cookieString`, and the catch variable `e1` to `e`. The inner catch sits inside the outer try block, not inside the outer catch, so reusing `e` doesn't shadow anything.

The same substitutions apply to `SmsAuthHandler`, `ChangePwdRespHandler` and `NewKeyHandler`. `NewKeyHandler` also needs the IPComp algorithm, CPI and session-id tags (129, 128, 51). `ChangePwdRespHandler` needs -14 as `CM_STATUS_ERR_AAA_FORBIDDEN`, and its `status == 0` check becomes a comparison to the OK constant. `SmsAuthHandler` needs -15, -16, -18 and -19. Any other handler that still uses literals should probably get the same treatment.

The tests should pin down that nothing observable changes. For each status the auth handler knows, feed in a response and check the result, the feedback resource and the message type of 1 passed to observers. Cover an unknown status as well. For the optional tags, check that absent or empty values leave the config unchanged, and that SMS with value 0 sets the flag but does not produce "sms". The outgoing client-info request should carry the local address under tag 5 and the server address under tag 6. A simple assertion that each constant equals its old literal would catch a wrong mapping early.